The app needs a Call Log screen, opened from the launcher, that lists each number's calls grouped under its latest call. Its labels must match the "Add From Call Log" picker: call types read Outgoing, Incoming or Missed, rejected calls count as Incoming, and unknown types keep their raw value. Durations and times should also be formatted the same way in both places. Today these rules exist only inside the picker screen, so the new screen cannot rely on them. If each screen kept its own copy, the two would drift apart and show the same call differently.

Right now AutoCallLog turns the raw Calls.TYPE string into a label inside getCallDetails with an inline switch. It starts from the raw value, parses it to an int, and replaces it with "Outgoing", "Incoming" or "Missed". REJECTED_TYPE also becomes "Incoming". Any other code keeps the original string. The helpers getDurationString and twoDigitString are private instance methods. convertDateFromLongToCompleteString is public but is also an instance method. None of this can be reached from another activity without an AutoCallLog instance, and creating an activity just to format a string is wrong.

The new grouped CallLog activity needs the same type mapping, and probably the same duration and 12-hour time formatting. So I am moving the switch into a static callTypeName(String) on AutoCallLog and having getCallDetails call it. That keeps the picker's behaviour unchanged while giving the new screen one shared source of truth. I am also making getDurationString static and package-private, twoDigitString private static because getDurationString depends on it, and convertDateFromLongToCompleteString public static. Copying the switch into CallLog would be less churn, but then two copies of the rejected-as-incoming rule would need to stay in step. A separate utility class is possible, but keeping the helpers where they already live is the smaller step.

Making these methods static only works if they read no instance state. getDurationString and twoDigitString work purely on their int argument. For convertDateFromLongToCompleteString I still need to read the rest of its body and confirm it uses nothing beyond Date and SimpleDateFormat. callTypeName keeps the existing Integer.parseInt, so a non-numeric type string would still throw, exactly as the inline code did. Any other callers of these methods through an instance still compile after the change.

A test should pin down callTypeName for each of the four known constants, and for an unrecognised numeric value, which must come back unchanged. It should pin getDurationString to the documented examples: 45, 65, 754 and 3725 seconds. That includes the rule that the hours part appears only when it is non-zero.